The document totals come out wrong in two situations. When a product line's quantity, price or discount has been changed, the totals still use the line's old total instead of working it out again. On documents whose prices already include VAT, such as boletas, VAT is added on top of the taxed amount, so the client is charged the tax twice. A copied document also loses the setting that says its prices include VAT. Totals should follow the lines as edited. For VAT-inclusive documents, the VAT should be the part already inside the taxed amount, so that the total stays what the prices add up to.

Today `recalculate` walks the priced lines and adds each product line's stored `total` to either the exempt or the net sum, depending on its tax. It then applies discounts and surcharges to the net sum, or to the exempt sum when there are no net lines. It always computes `totals.iva` as the net times `totals.ivaRate` over 100, rounded to the peso, and adds that to the total. The method never recomputes a line, so a stale `total` goes straight into the sums. It also ignores whether the document's prices include VAT. `copy` carries `ivaRate` and the lines but not `pricesIncludeVat`, so a copy falls back to adding VAT even when the original had it built in.

My plan is to have each product line call its own `calculate(calcMode, 0, totals.ivaRate)` before it is summed. That keeps the line arithmetic in `LineItem`, and the totals don't re-derive it. After discounts and surcharges are settled, I branch on `pricesIncludeVat == 1`. In that case the net sum is treated as gross. Net becomes gross × 100 / (100 + rate), rounded half-up to whole pesos, and the VAT is gross minus that net. I take the VAT as the remainder rather than rounding it on its own, so net plus VAT always equals the gross exactly and the total never drifts by a peso. The other branch keeps the existing formula. The VAT assignment has to move ahead of the `totals.net` assignment because the net value changes. Discounts still apply before the VAT is taken out, and a document with no net lines gets zero VAT either way.

`copy` needs to carry `pricesIncludeVat`. A test should pin a boleta at 19% with 1190 gross giving 1000 net and 190 VAT. It should also cover a rounding case: 100 gross gives 84 net and 16 VAT, with the total still 100. Further checks are that editing a line's quantity changes the totals, and that a copy keeps VAT-inclusive behaviour. Negative return lines probably need a look, to confirm `calculate` keeps their sign.